The session helper class opens its shared preferences store in many places by passing a bare 0 as the mode argument. Anyone reading it has to know or look up that 0 means "private to this app", and static analysis tools flag the magic number. We want every place that opens the "Session" preferences to state its mode by name, so the intent is obvious at a glance and consistent across the class. Nothing about what is stored, where, or how it behaves should change; existing users' saved tokens, ids and transfer data must keep working.

Every accessor in this class opens the same store with context.getSharedPreferences("Session", 0) and then reads or writes a key: the thumb-url map under VIDEO_TRANSFER_VIDEO_PATH, the progress map under VIDEO_TRANSFER_PROGRESS_LIST, the anonymous and user tokens, the clip registration object, the user id and alias, and the actors permission flag. The second argument is always the integer literal 0. That is the value of Context.MODE_PRIVATE, so the code already opens the file privately; it just does not say so.

The need is readability and lint cleanliness, not a behaviour fix. A reader seeing 0 cannot tell whether it is deliberate or a placeholder, and the framework exposes named constants precisely so call sites document themselves. Replacing the literal with Context.MODE_PRIVATE makes each call read as intended and matches how the constant is conventionally used.

The repetition itself suggests a bigger refactor: the "Session" name and the mode appear in every method, so I could pull them into a single private helper or a file-name constant. I am deliberately not doing that here. The goal is a purely mechanical substitution that a reviewer can verify line by line as value-for-value identical; introducing a helper would change the shape of every method and mix a structural change into what should be a no-op. A helper can come later as its own step if wanted.

Because MODE_PRIVATE equals 0, the compiled value passed is identical, so there is no edge case in behaviour: the same file name "Session" is opened, existing stored data is read exactly as before, and nothing needs migrating. The documented contracts stay as they are — getUserId still returns USER_NOT_LOGGED (-1) when no id is stored, getUserToken still returns null after logoutUser writes "" for TOKEN_USER, getAllVideoTransferProgress and getAllVideoTransferLargeThumbElement still return null rather than an empty collection when nothing is stored, and logoutUser still issues its changes as separate apply() calls. I am not touching any of that logic.

What else has to change: I need to sweep the whole class for any remaining getSharedPreferences("Session", 0) calls, including ones in the region between logoutUser and setUserId and any others elsewhere, so the class ends up consistent rather than half converted. Context is already used as a parameter type throughout, so the import is present and nothing new is needed. It is probably worth a quick search of the rest of the project for the same literal pattern, but changing other files is outside this task.

For testing, since the intent is zero behaviour change, a test should pin down round trips against the real store: setUserId followed by getUserId returns the stored value, and with nothing stored it returns -1; setUserAlias and getUserAlias round-trip, with "" as the default; setUserToken then logoutUser leaves getUserToken returning null; setVideoTransferProgressElement followed by getVideoTransferProgress returns the stored progress, and getMaxVideoTransferProgress still ignores entries at 100. Ideally the test also writes a value with the old mode argument and reads it back through the updated accessors to show the same file is being used.